The keyboard view still pulls its colour and dimension IDs from the app.res ColorIds and DimenIds wrapper classes. It also uses two small position helpers, MetadataHelper and IntentFlags, from the separate metadata and intents packages. Those wrapper and helper packages are being retired, and the other views are moving to the app's own generated resources at the same time. This view should stop depending on any of them. It should read the app's colour and dimension resources directly. Key icon tints, long-press hint colours, hint text size and hint placement must look exactly as they do now.

Right now the view resolves every resource through indirection classes. In tintIcon, a chain of ternaries maps selectedIconTint 0 through 23 to ColorIds.t1digiicondigicolor through t24digiicondigicolor, and any other value falls back to ColorIds.white. The hint-drawing code sets the paint text size from DimenIds.assistantKey_text_size. It then uses a switch that maps the same 0–23 range to the t1–t24 digilongdigitextdigicolor entries. That switch has no default, so for an out-of-range index the paint simply keeps whatever colour it already had. The hint position comes from MetadataHelper and IntentFlags, which are imported from the metadata and intents packages.

Those packages are the problem. The app.res wrappers duplicate what the generated R class already provides. The other views are dropping them too: CandidateView, VoicePopupWindow and MenuPopup all switch their ColorIds and DimenIds uses to R.color and R.dimen. The metadata and intents helpers exist only to do a line of arithmetic for this one file. As long as the view imports them, the packages cannot be removed.

For the resource IDs, the fix is mechanical. I import com.branorex.keyboard.newvoicetyping.R and replace every ColorIds.x with R.color.x and every DimenIds.x with R.dimen.x, keeping the names identical. Behaviour should not change as long as the resource names match. I still need to confirm that the colour and dimension resource files define all 24 icon tints, all 24 long-press text colours, white, and assistantKey_text_size under exactly those names. A missing one would fail at compile time, which is the easy case. A name that exists but points to a different value would not be caught, so it is worth a glance.

For the two helpers, I could inline the arithmetic at each call site. Instead I want to keep the call sites exactly as they are. I will define two private static nested classes, named MetadataHelper and IntentFlags, inside the view, each with a centerOffset(size, divisor, start, offset) method. IntentFlags returns size / divisor + start + offset, which puts x to the right of the key's centre. MetadataHelper returns size / divisor + start - offset, which puts y above the middle. Because the nested names shadow the removed imports, the drawing code needs no edits. That keeps the change small and hard to get wrong. A short comment will say what the two offsets mean.

The subtle point is arithmetic. Every argument is an int, so size / divisor truncates before the sum is widened to float. I need to check that the retired helpers computed it the same way. If they divided in floating point, hints would shift by a fraction of a pixel on keys whose size does not divide evenly, so I must match whatever they did. The out-of-range behaviour also stays as it is: white for the icon tint, and an untouched paint colour in the long-press switch.

A test should pin down the tint mapping at index 0, index 23, one value past it and a negative value, expecting the white fallback for the last two. It should also cover the hint text colour for a couple of indices, and the two centerOffset results for a key size that does not divide evenly. Finally, the view should still compile and render once the app.res wrapper classes and the metadata and intents packages are deleted.